Several request paths in the app's HTTP code quietly lose or mangle data. Query parameter names containing spaces or other special characters go out unencoded. Multipart file parts and options whose names are not string literals can disappear before the request is sent. Turning persistence on or off on a request changes logging instead of connection reuse. Volley GET requests through GsonRequest never send their parameters. A 400 response whose body is empty or not JSON crashes the error handler instead of reaching the caller. All of these should behave correctly, with tests against a local server.

I'm starting with the galterix Request. When it builds a GET URL it URL-encodes each value as UTF-8 but appends the name as-is, so a name like "x y" produces an invalid query. Encoding the name the same way the value is encoded fixes it, so "x y"=1 becomes "x+y=1". The comment beside the builder says only the value is encoded, so it needs updating too.

The worse problem is that fileParts and Options are both WeakHashMaps. A weak-keyed entry can be collected once nothing else holds its key. String literals are interned and survive, which is probably why this hasn't shown up. A name built at runtime, though, can let its file part vanish between addFile and execute. Nothing here needs weak keys, so I'll switch both to HashMap and rewrite the Options class comment to say that an entry stays until it is replaced or removed. While I'm there, Options.toString calls get(key).toString(), and the response log calls result.toString(). Both throw on a null, so I'll let string concatenation handle those values instead.

The persistence setter currently calls manager.setLogEnabled(isolated). That has nothing to do with connections. What it should do is set the client's reuse strategy: a DefaultConnectionReuseStrategy when the flag is true and a NoConnectionReuseStrategy when it is false. I'll cast manager.getClient() to DefaultHttpClient to do that. I still need to confirm that the manager always builds a DefaultHttpClient, or the cast will fail. The setter changes the shared manager's client rather than the single request, which matches what the old call already touched.

On the Volley side, GsonRequest.getParams returns params only for GET. Volley uses getParams to build a body, and a GET has no body, so the parameters are never sent. The cleanest fix is to override getUrl so that for GET it appends each param with Uri.Builder. buildUpon keeps any existing query, so appending is safe. I'll also update the getParams comment so the two methods explain each other. In VolleyManager, several error listeners handle a 400 by running Gson on the response body and calling getMessage. An HTML body throws a JSON syntax exception, and an empty body gives null and then an NPE. Either way the callback never runs. Wrapping each of those parses to catch RuntimeException and fall back to VolleyErrorHelper.getErrorMessage keeps the existing behaviour for JSON bodies. One listener also dismisses its dialog without checking the context, so I'll guard that with isValidContext. That helper's exact behaviour still needs a look.

For tests in HttpLibraryTest, I'll extend the local server with three paths: /query echoes its query as JSON, /gone returns a 404 with an error field, and /bad returns a 400 with an HTML page. The tests should pin down the following:
- A spaced name is sent as "x+y=1".
- A file part whose name comes from new String("back") survives a System.gc() and still appears in the multipart body.
- A non-persistent request leaves the manager with 0 connections, and a persistent one leaves 1. This relies on getConnectionCount, which I still need to confirm.
- A GsonRequest GET to "query" sees "amount=5000" on the server.
- The 404 maps to "no such api".
- The 400 with HTML reaches the callback as a VolleyError with status 400.

I'll also pin the pool-exhaustion path. With both of a host's pooled connections held, a request with a 100 ms connect timeout should fail with status -1 and "您的网络不给力啊". Afterwards I consume both held entities so the later tests aren't starved.

Edge cases: the test swaps Constant.appUrl to the local base, so it must restore it in a finally block even if waiting fails. A null param value still appends only the name. There are probably more 400 handlers further down VolleyManager that need the same guard, and I'll check each one rather than assume there are only three.